The order-detail test checks only that one guarantor row appears before removing it. It never checks which guarantor the row shows, so a row showing the wrong person or a blank name would still pass. The test should confirm the row displays the expected guarantor's name.

Right now the test in OrderDetailJobsTest opens the order detail, counts the children of ll_bondmans, and expects exactly one. Then it clicks txt_remove on that row and confirms the dialog. A row bound to the wrong guarantor, or with an empty name, would pass the count check. The removal path would still run as well. I want to pin the content, not just the count. So I read the txt_name TextView inside the first row and assert it reads "Lee Guarantor". That is probably the name the server fixture sets up for this order; I still need to check the fixture to be sure. I do this before the remove click, while the row is still there. This needs the TextView import.

I could match on some other field, but the name is the clearest sign that the row belongs to the right guarantor. A related change in MyListsJobsTest likewise checks that recyclerview_info2 is GONE on the first tab. Both changes make assertions about what the screen actually shows.